Parameter names across the login code are inconsistent and uninformative. The static helpers `saveUserInfo` and `reportIdentifyStatus` call their `LoginActivity` argument `context`. Several helper classes (login tasks, the privacy checkbox listener, the code countdown timer) take single-letter parameters like `a`, `b` and `m`. I'd like the names to say plainly what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `LoginActivity`, both `saveUserInfo` and `reportIdentifyStatus` take a `LoginActivity` typed parameter named `context`. A reader expects `context` to be a generic Android `Context`, not the concrete activity whose `uiHandler` field is used. `reportIdentifyStatus` posts `IdentifyResultTask`, a `ToastUtils.ToastRunnable` and `LoginSuccessTask` through `context.uiHandler`, which reads oddly. Renaming the parameter to `activity` matches what it is. It also matches the field name the helper classes already use (`private final LoginActivity activity`). I'm choosing a rename over widening the type to `Context` because the code needs `uiHandler` on the activity itself. Inside `reportIdentifyStatus`, every use of the parameter has to follow the new name. `saveUserInfo` probably never reads the parameter, but it gets the same name for consistency.

The same cleanup applies to the constructors of `LoginSuccessTask`, `AutoLoginTask`, `LoginPanelLayoutTask`, `PrivacyCheckListener` and `CodeCountDownTimer`. Their one-letter parameters become `activity`, `button` and `mode`. Once a parameter shadows its field, the assignments must use `this.` explicitly, which they already do. `PrivacyCheckListener` ignores its argument, so only the name changes there. Parameter names are not part of Java call signatures, so callers need no edits. There is no behaviour to test beyond confirming everything still compiles and the login flow runs the same.